The job class exposes its start entry point as `start2`, an unclear name that suggests an older `start` exists or that this is a second variant. Callers and doc comments in the download task manager have to use that odd name. The method should be called plainly `start`, and every caller and comment should use it, so the API reads clearly with no change in behaviour.

`DownloadJob` has a public `start2(int mode)`. Its doc says only a new or stopped job can start, a mode of -1 keeps the current mode, and other states send listeners message 1 with code 3. `DownloadTaskManager` calls it in three places: a posted runnable with -1, the case 1/2 branch of start handling with `resumeId`, and `TaskAction` for action 2 with 0. Two doc comments name it as well, the one on `handleResume` and the one on `TaskAction`. I want the plain name `start`. Keeping `start2` as a deprecated alias is possible, but I'd rather do a clean rename than leave two names for one operation.

This is a pure rename. Arguments, the state checks and the resume path stay the same. Any other callers of `start2` elsewhere in the project still need a look so the build doesn't break, and I should check that `DownloadJob` has no existing `start(int)` that would clash. No new behaviour needs testing. The existing tests only need to call `start`, and they should confirm that mode -1 keeps the current mode and that starting from a disallowed state still reports code 3.